Received voice messages sometimes play or show the wrong audio. Two messages that arrive in the same second are saved to the same local file, so one overwrites the other. When a row scrolls away and is reused before its download finishes, the result is applied to whatever message the row now shows: the wrong duration appears and the wrong clip may start. When a download fails after the user taps to play, nothing happens and no message appears. Media players opened only to read a clip's length are never freed. Each voice message should keep its own audio, a tap-started failure should tell the user, and those players should be freed.

When a received speech bubble has no local file, this view holder starts a SpeechDownloader. The file name is the message date formatted as yyyyMMddHHmmss, or the current time if the date is 0, plus ".amr". The anonymous callback reads the field `a` directly. That is the holder's currently bound AnswerBean, not the bean that was bound when the download started. On success it stores the local path on `a`, reads a missing duration through MediaPlayer.create, shows the duration, saves `a` through speechStore, and plays if `a.isAutoPlay()`. onFailure is empty. In both the bind path and the callback, the MediaPlayer created for the duration is never released.

There are three causes. First, second-level file names collide, so two messages in the same second overwrite each other's file. I make the name unique per source by appending an underscore and the hex of `speechUrl.hashCode()` after the timestamp. This keeps the timestamp prefix, so names still sort by time, and needs no new state. A hash can collide in theory, but a clash would also need the same second, so I accept that. Second, holders are recycled, so by the time the callback runs `a` may belong to another message. I capture the request's bean in a final local, `bean`. All writes and the save go to `bean`, so the path and duration always land on the message that owns the file. UI work, which is showing the duration and auto-playing, runs only when `bean == a`, so a row that has moved on is left alone.

Third, failures are silent. The path that starts playback is gated by `isAutoPlay()`, which probably marks a tap-started request, though that is worth confirming where the flag is set. So I show R.string.ice_speech_not_found only when `bean == a && bean.isAutoPlay()`. Background prefetches still fail quietly, and the user isn't shown a toast for a row they have scrolled past. I also call `mp.release()` right after reading the duration, in both places.

A test should check four things: two beans with the same date but different URLs get different file names; a success delivered after the holder is rebound updates and saves the original bean without touching the new row's duration or starting playback; a failure toasts only for the current bound, autoplay bean; and the duration-probing players are released.